Tapping a place in the places list sometimes opens the wrong place's detail screen, or does nothing when it should open one. This happens when the loaded results include null entries or other-vendor places, because these are hidden from the list. A tap should always act on the row the user sees. Also, after a successful load, the list must be visible and any earlier error message hidden.

Right now the adapter gets a filtered copy of `places`: nulls dropped, and entries with `isOtherVendor == true` dropped. The click listener, though, looks up `places.getOrNull(position)` and reads the extras from `places[position]!!`, which is the unfiltered list. Once anything has been filtered out, adapter positions no longer line up with `places` indices. A tap can land on a hidden other-vendor entry, so nothing happens. It can land on a null and be ignored. Or it can launch `PlacesDetailScreen` with a different place's `placeId`, `googlePlaceId` and `googlePlaceReferenceId`. I'll keep the filtered list in a local `shownPlaces`, hand it to `PlaceAdapter`, and index that same list in the listener. Since it's non-null, the `!!` goes away. I'm not trying to reverse-map positions back into `places`, because that would be fragile.

The exact `== false` check stays, so null-flag entries are still shown but don't open details. While I'm here, the success path should set `listView` to VISIBLE and `errorTextView` to GONE, because an earlier error probably left them the other way round. A test should load a mix of nulls, true, false and null flags, tap each visible row, and check that the extras come from that row.